The native ad adapter for AnyThink still builds against the old ad SDK packages: the old display and request-handler interfaces, the old request cache, the old string decoder, the old screen helper and the old request-params type. The feed, splash and interstitial adapters are moving onto the consolidated mediation API, so this adapter is now the odd one out and will stop compiling once the old packages go. Please move it onto the same API and loader the other adapters use. Loading, rendering, error reporting and impression and click reporting should keep working as they do now.

Right now the adapter implements the old `AdDisplay`, `AdRequestHandler` and `RequestCache.Fetcher<NativeAd, AdDisplay.AdEventListener>`. The host drives it through `handleEvent(AdRequestParams)`, which enqueues into a `RequestCache`. The cache calls back into `fetch(RequestCache.Callback2<NativeAd>)` to build an `ATNative` and fire `makeAdRequest`, then into `renderAd(NativeAd, AdEventListener)` to attach `adView` to the container and hook up show and click reporting. Its helpers come from `ads.sdk.core.StringDecoder` and `ad.support.ScreenUtils`.

The need is consistency with the rest of the migration. The feed presenter, the CSJ splash adapter and the AnyThink interstitial adapter now import `AdEventListener` from `ad.mediation.core.api` (the feed presenter also `AdDisplay`, and the first two also `AdErrorCode`), and the loader from `ads.core.common.base.loader.AdLoader`. They take `AdRequestParams` from `app.ad.core`, `StringDecryptor` from `app.checkin` and `ScreenUtil` from `app.ad.util`. Their entry point is named `loadAd`. If this adapter stays on the old types, the mediation layer can't treat it the same way as the others.

My plan is a straight rename onto the new types, with no change in behaviour. `handleEvent` becomes `loadAd` and still just calls `adLoader.enqueue(this, params)`. The field and constructor switch from `RequestCache` to `AdLoader`, keeping the same arguments: channel, type 0, and the ad id or an empty string. `fetch` takes `AdLoader.Callback2<NativeAd>`. The render hook becomes `deliver`, which is probably the name `AdLoader.Fetcher` expects for handing a cached ad to a listener; I still need to check that against the interface. The `StringDecoder.decode` calls become `StringDecryptor.decode`, keeping the same byte-array arguments. `ScreenUtils.getScreenWidth` and `dpToPx` become the `ScreenUtil` equivalents. I'm not adding an adapter layer that keeps the old interfaces around, because the sibling classes have already dropped them and a bridge would only leave two parallel contracts.

One trap is the name clash. The file imports `AdDisplay.AdEventListener` as `AdEventListener`, and `reportError` and `deliver` use that nested listener for `onError`, `onAdShow` and `onAdClicked`. The new top-level interface is also called `AdEventListener`. So in the `implements` clause I'll write it fully qualified as `ad.mediation.core.api.AdEventListener` and leave the nested import alone. That way the listener parameters keep their meaning. I also need to check that the new top-level interface declares `loadAd(AdRequestParams)` with the same `@NonNull` parameter, so the `@Override` still holds. The `FeedAdPresenter` signature suggests it does.

Everything else stays as it is. That covers the 12000 error code on both failure paths, the image sizing (screen width minus 76dp, height at 0.8 of width), the `setLocalExtra` map and the platform, codeId and ecpm updates to `adParams`. It also covers the `FrequencyController.recordImpression` call with type 5. I'm assuming `ScreenUtil` and `StringDecryptor` keep the same method signatures; that needs a compile check. The other AnyThink and CSJ adapters still in the project need the same treatment, or the old packages can't be deleted.

A test should confirm that the class compiles against the new API and can be used through `AdLoader.Fetcher`. It should check that `loadAd` enqueues exactly once into `adLoader`. When `deliver` runs and `adView` has no parent, it should add the view to the container at the computed width and height. A failed load should still reach the callback as `error(12000, …)`. And `reportError` should still forward the code and message to the nested listener's `onError`.